Tapping "Third password" on the Other tab fetches the user's cards over the message channel, but then nothing visible happens. The cards are stored in the session's MBS card list, yet for the third-password purposes the handler opens no screen. The card screens in this version, such as the third password menu and the card pickers, read cards from the session's deposit list, which this path never fills. The wanted outcome is that the request lands on the third password menu with the user's cards loaded, matching what the older card-list path does. This matters because the feature currently looks broken.

Today CardListWithDetailHandler parses the reply into a CardListWithDetailResponseMessage and stores getMBSCards() in SessionData. It then reads the purpose from the transaction report's note and switches on it. ThirdPassword and CancelThirdPassword have no case, so they fall through to the default and no screen opens. The card screens that would be used also read SessionState.depositList as MbsCard entries. CardActionHandler's card list fills that list from an AccountListResponse3, but this handler never does, so even opening the menu would show stale or empty data.

I plan to keep the raw response text when getResponseMessage decodes it. In handleSuccess I will also fill SessionState.depositList from new AccountListResponse3(text).accounts, so both session stores hold the same cards. I could instead change the card screens to read SessionData's MBS cards, but that touches many screens, and reusing the parser that CardActionHandler's list already uses keeps this fix local. I still need to check that AccountListResponse3 parses this message's format the same way. The deposit list is set before the note check, so it is filled whatever the purpose is. For ThirdPassword and CancelThirdPassword I will start CardThirdPasswordMainActivity from GeneralActivity.lastActivity and return an empty string, as CardActionHandler's card list does.

The existing test only checked that the MBS cards arrived, with their numbers and related deposits. It should now wait for CardThirdPasswordMainActivity to start, confirm the card numbers and related deposits, and build the activity to check that the menu lists both the enable and disable items, since one of plainuser's cards has a third password.